The menu screen code is full of bare numbers that hide their meaning: font face, style and size codes, text anchors, RGB colours, and ASCII codes used while parsing the menu resource. Readers have to decode each one by hand, and the existing font comment is wrong: it calls the soft-key font "proportional" when the face code it passes is monospace. I want these values written so they explain themselves, with misleading comments corrected or removed. Menus must still look, parse and behave exactly as they do now. This should match the same cleanup in the canvas's key and font handling.

The constructor builds its two fonts with Font.getFont(0, 1, 0) and Font.getFont(32, 1, 8). A comment above them explains the arguments, but it gets one of them wrong. In the MIDP Font class, face 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. Style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So font 1 is monospace, bold and small, not proportional. The canvas has a message font built with face 64, and that one really is proportional, so the mix-up is easy to make. If I write the named constants, the comment no longer has to describe the arguments and cannot drift from them. What remains is the part the code cannot say for itself: font 0 is for titles, font 1 is for soft-key labels and wrapped text, and fontIndex from the resource picks the font for the lines.

The resource parsing in setMenu compares and subtracts ASCII codes directly. It subtracts 48 to turn a digit into a value and compares a byte against 47 to detect the separator. Those are '0' and '/'. Java promotes char literals to int in both the subtraction and the comparison against readBuffer's byte, so writing '0' and '/' keeps the arithmetic the same. It also makes the two-digit count logic read the way the nearby comment describes it. I am leaving the skip offset computation and the early returns as they are.

In paint, drawString uses anchors 36 and 17. 36 is Graphics.BOTTOM (32) | Graphics.LEFT (4), and 17 is Graphics.TOP (16) | Graphics.HCENTER (1). The comment that explains these numbers becomes redundant once the constants are spelled out, so it can go. The colours 16747008, 16776960 and 65280 are 0xFF8A00, 0xFFFF00 and 0x00FF00. Hex makes the orange, yellow and green channels visible at a glance. I keep setColor(0) as is, since zero is already clear. The geometry stays untouched: the clip rectangles, the 88-pixel centre and the rectangle coordinates are layout values with no standard names.

I am not introducing my own named constants for the colours or the layout. A few hex literals are readable in place, and new names would only add indirection. The cleanup is limited to values that already have a platform name or a natural literal form. The canvas change follows the same rule: number-key codes become Canvas.KEY_NUM* and KEY_STAR/KEY_POUND, while the negative device-specific codes such as -1, -2, -20 and -22 stay numeric because there is no standard constant for them.

Everything I substitute is a compile-time constant with the same value, so the compiled behaviour should be identical. The main things to verify are that Font and Graphics resolve in this file. The class already calls Font.getFont and works with a Graphics object, so the imports are probably there, but I still need to confirm it compiles. I also need to double-check each colour conversion digit by digit, because a typo in hex would silently change the palette.

A test should pin down that nothing visible changes. That means the same glyph faces and sizes for both fonts, soft-key labels still anchored at the bottom-left at x 2 and 146, and the title and menu lines still centred on x 88. It also means the highlight stays orange with yellow selected text, and the soft keys stay green. On the parsing side, a resource record with a one-digit and a two-digit item count such as "12/" should still yield the same itemCount, state and fontIndex. A record whose separator byte is not '/' should still return early.